Tapping the hybrid watch's notification clock sometimes reports the wrong hour. A tap exactly level with the centre on the 9 side matches no sector and is reported as 0, so nothing useful happens. Taps near 10 o'clock can also come back as 9, for example one 72° before 12, which is clearly closer to the 10. On the left side of the dial, the 9, 10 and 11 sectors do not line up with the numbers drawn there. Every tap on the clock should report the hour whose sector actually holds it, including the 9 position itself.

`onSingleTapUp` passes the tap to `calculateAngle` and then `getSectorForAngle`, and reports whatever number comes back. The ranges for the left side look off. The 9 sector is 255 to 270, plus -90 to -70. The 10 sector is -70 to -40, and the 11 sector is -40 to -15. The existing comment in `onSingleTapUp` admits that a tap on the exact 270° boundary matches no sector and falls through to the final `return 0`. The angle scale probably runs from -90 up past 270 and wraps, so 270 and -90 are the same direction, the one straight left of the centre. The 9 sector stops exactly at that wrap, so the true 9 position can fall into a gap, depending on whether `isInRange` includes its ends. That still needs a look. On top of that, 10 is centred at -55 rather than -60, and 11 covers only 25°, so both are shifted.

Rather than special-casing 270, I want to give these three hours the same 30° sectors the other hours appear to use. Nine becomes 255 to 285 on one side and -90 to -75 on the other. Since 285 wraps to -75, that is one sector centred on 270 (or -90), and the exact boundary now sits inside it. Ten becomes -75 to -45, and 11 becomes -45 to -15. The edges now meet with no gap at -75 and -45, and the -15 edge next to 12 stays put. I will drop the comment about 0 being reported, since it will no longer be true.

The test builds the view directly, lays it out at 400 by 400 so the centre is at 200,200, and sends a down and an up through `dispatchTouchEvent`. The first tap is 150 pixels out from the centre, 72° before 12. It is 12° from the 10 and 18° from the 9, so it should report 10; under the current ranges it reports 9. The second tap is at 50,200, level with the centre on the left, and must report 9 rather than 0.